When an account has no ponds, or none with both linkage rules and a timed plan, the set-oxygen-limit screen stays stuck on its loading indicator. The loading view should go away and the normal controls should appear, so the user can still use the screen.

In AppSetO2LimitActivity, the result handler parses the response into fishPond and only enters its main branch when fishPond.size() > 0. An empty list skips that branch, and the loading view is probably only dismissed inside it. The per-device filter also calls getLinks().size() and getControllors_time_interval_on().size() directly. A device missing either field throws a NullPointerException, and the catch there presumably leaves the view loading too. I'll make the guard a null check, so an empty list just runs the loop zero times and falls through to the normal end path. I prefer that to an extra else branch that would repeat the finishing logic. I'll also treat a null links or interval list like an empty one and skip that device.

The test logs in as an account whose fake-server data is probably empty, then opens the batch screen. It waits for seto2_loading_key to be GONE. It asserts that the o2_vnode spinner holds exactly one entry, presumably a placeholder, and that chosePool and the other controls are visible.